Setting text from the binding classes goes through several different project-local text adapter helpers. They live in different packages and have near-identical names: TextBindingAdapters in app.text and textbinding, TextBindingAdapter in text, TextViewAdapters in textview. This duplication is confusing and hard to maintain. Every binding should set text through the single standard data binding text adapter, with the same behaviour as today.

In CargoDetailBinding, executeBindings pushes four strings into text views through app.text.TextBindingAdapters.setText. Each call is guarded by its dirty-flag check, and the same method also calls ViewBindingAdapters.setVisible for the icons. Sibling bindings such as CarOptionCardBinding, TerminalDetailBinding, DateItemBinding and AreaItemBinding3 do the same job through other helpers: textbinding.TextBindingAdapters, text.TextBindingAdapter and textview.TextViewAdapters. These are parallel copies of one idea. Rather than pick one of the local variants and point everything at it, I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. It ships with data binding, which these classes already depend on, and it takes a TextView and a CharSequence, so the arguments stay as they are.

In this file that means changing the import and the four setText calls for originNameView, originView, cargoTypeView and packingTypeView. The flag masks, the setVisible calls and the existing comments are untouched, including the note that the destination name goes into originView. One thing to confirm is null handling, since several values are explicitly set to null: the local helpers may not treat null the same way the library adapter does. Once nothing references the old helper classes, they can probably be deleted. A test should bind null and non-null cargo type, packing and location names, then assert the text shown in each view and the icon visibility.